The client-side future adapter and the response callback build their bizerr and syserr log records using `getMethod()` on the invocation. The adapter also asks `DefaultFuture` for its channel through `getChannel()`. These calls do not line up with the Dubbo classes the project now builds against, so this code breaks. It needs to work against those classes again. Error logs must still carry the correct server name, and the adapter must still find the `NettyClient` behind a future.

Today the bizerr and syserr builders in the adapter take the `Invocation` from the `DefaultFuture` request. They call `invocation.getMethod().getDeclaringClass().getName()` and pass the result to `RpcUtils.getFunctionName` to set the server name. The channel lookup casts the future and calls `getChannel()`. Those accessors are probably not part of the Dubbo `Invocation` and `DefaultFuture` API we depend on. Other places also rely on helpers that are not there, such as `StringUtils.readIdx` and `URL.getUniqueId`.

I want one way to get the `Method` that does not depend on the invocation exposing it. So I route method resolution through `RpcUtils.getMethod(invocation)`, or the overload that takes the invoker. The adapter, `DefaultResponseCallback`, `DebugProviderFilter` and `RpcUtils` itself should all use it so they agree.

For the channel, `DefaultFuture` keeps it in a non-public field named "channel". I read that field by reflection instead of subclassing or patching `DefaultFuture`. That ties us to the field name, so the surrounding exception handling still needs a look to confirm that a missing field or an access failure is caught and does not escape.

In the log builders, a null method from the resolver turns into an NPE. The existing catch blocks already handle that and still create the record, so the server name is simply left unset.

Tests should pin down three things. Bizerr and syserr records get the declaring-class-based server name for a normal invocation. The channel lookup returns the `NettyClient` of a real `DefaultFuture`. Non-`DefaultFuture` futures yield null.